The likes list's global filter sheet has an age range slider and a distance seek bar. Moving them today changes nothing the view model knows. The sheet's layout binding needs the age thumbs and the distance progress to reach the categories view model, so the chosen range and distance are kept and can be shown.

The filter sheet's generated binding declares its slider and seek bar listener locals with odd, unclear types. I am switching those to MultiSlider.OnThumbValueChangeListener and BubbleSeekBar.OnProgressChangedListener. The view model currently has only globalFilterSelected, so it will need minValue and maxValue LiveData that the thumbs write (thumb 0 sets minValue, any other index sets maxValue), a listener that does this, and a distance listener that stores progress. For the binding to hand those listeners to the widgets, ViewUtils needs static helpers, bindSlider and bindSeekBar. These are thin calls to the widgets' own setters, and a null listener simply clears the hook. Probably they also need binding-adapter annotations or registration somewhere else, which I still have to check.

I keep the helpers in ViewUtils with the other view helpers rather than inside the view model, so the view model never touches views. For tests, I would check that moving thumb 0 updates minValue and thumb 1 updates maxValue, and that seek bar progress reaches the stored distance.